The e-book test class covers the catalog xml, the EPUB reader and TXT paging, but two e-book screens have no tests at all. The book city screen should lay out its banner at a height of one third of its width. The reader, opened for a book that is not on the phone, should show the empty-book view. We want tests that launch both screens and check these two results, so that a regression in either layout shows up. The tests should also clean up after themselves, so that they do not leak a local server or a server override into other tests.

The test class runs under Robolectric and checks three pieces: the DomXml catalog parsing, FolioActivity for EPUB, and TxtPageLoader paging, including that prePage brings getBegin back to 0. Neither BookCityActivity nor ReadActivity is ever started, so nothing pins down how they look on first open.

BookCityActivity probably makes network requests when it starts. For that test I start LocalServer with a handler that answers every hit with a 200 JSON body of code "0", and I set BaseVolleyApplication.serverOverride to LocalServer.base(). The other test classes do it the same way, so I follow that rather than mock the request layer. After setup() I look up R.id.banner and check two things. Its width must be above zero, so that an unmeasured view does not pass because 0/3 equals 0. Its height must equal width / 3 using integer division. Whether the activity rounds the same way still needs a look when I run it.

For ReadActivity I build an Intent with bookId "b1", bookPrice 0.0, isBuy false and a bookName, which are the extras the activity probably reads. No book file exists on the phone, so the reader should fall back to its empty page. I look for book_empty_view inside root_view and assert that it is VISIBLE. This test needs no server, but the teardown runs after it anyway.

Because one test changes static state, I add an @After method that sets serverOverride back to null and calls LocalServer.stop(). Without it, the override and a running server would carry into later tests in the same JVM. Stopping a server that was never started must do no harm; I still need to check that LocalServer.stop() allows this. The new tests need imports for View, After, the two activities, BaseVolleyApplication and LocalServer.